The validation messages in the parking screen, and in many other screens, call the bottom toast helper through an entry point that no longer matches the helper's intended API. All callers should go through the helper's single current method, so every screen builds and shows the same toast.

In park(), ParkandPayNew checks three things: that the vehicle spinner has a selection, that the zone spinner has a selection, and that the trimmed, upper-cased lot id is not empty. Each failure shows a "mandatory" message through BottomToast.show at "bottom" and returns before the Tambahmasa intent is built. The fault is not in the checks themselves. It is that the call goes to BottomToast.show, while the helper's method is meant to be showCustomToast, which the other screens are moving to as well. I am not adding a local wrapper or keeping an alias, because that would leave two ways of showing the same toast.

I keep the arguments exactly as they are: the same context, the same concatenated string resources, and the "bottom" position. Only the method name changes. The same rename is needed in MonthlyPass, Setting, ViewRate, TransferAmountActivity, FindParking2, MainActivity and the other callers. In FindParking2 I also switch db.closeDatabase to db.close. I should still grep the project to confirm no caller of show remains. A test should check that each missing field produces its message and does not start Tambahmasa.